Several exception helpers in MultiCallbackAdapter, and the flow invariant check, wrap an already-built string concatenation in parentheses and then call toString() on it before passing it to the exception constructor. The call does nothing and makes the code harder to read. The messages should be passed directly, and the exception types and message text must stay exactly the same.

The helpers throwUnsupportedOnApi, throwIllegalArgument (the four-argument one), throwIllegalStateWithChar and the two-argument throwIllegalState each build their message with string concatenation. They put the result in parentheses and call toString() on it before passing it to IllegalStateException or IllegalArgumentException. In Java a concatenation already yields a String, so calling toString() on it returns the same value. The same pattern appears in the flow invariant check's long "Flow invariant is violated" message. I am removing the wrapper and passing the concatenation straight to the constructor. That is the whole cleanup, and it changes no behaviour.

The part I have to watch is operand order and typing in the concatenation, because the removed parentheses only grouped the whole expression. In throwIllegalStateWithChar, i must still be cast to char so that 41 appends ')' and not "41". In throwUnsupportedOnApi, i and obj still concatenate as strings after the leading String, which gives the documented "X is not supported on API 21.". Existing tests that assert these messages should still pass unchanged. If any message is untested, a test for the char-cast case would be worth adding. Other helpers in the file probably use the same pattern and still need a look.